Clean up `applyBodyPartsBeforeRender` in `ModelMixin`. It pattern-matches `this` into a variable called `raw` and then copies it into a second local, `model`. The extra alias only adds noise. Rendering and the early exits for non-class_591 models or a missing player must behave exactly as they do now.

Right now the method checks `(Object) this instanceof class_591<?> raw` and returns early if the check fails. It then reads the player from `RenderingPlayer.CURRENT` and returns if that is null. After that it assigns `class_591<?> model = raw` and works with `model` from there on. The copy does nothing, because the pattern variable already has the right type and is in scope for the rest of the method after the negated check returns.

The simplest fix is to bind the pattern variable directly as `model` and delete the separate local. The later code that uses `model` then stays exactly as it is. Renaming every later use to `raw` would also work, but it touches more lines and `model` is the clearer name. I need to confirm nothing else in the method declares a `model` local, because that would now clash. No test should change behaviour. Rendering with and without a player set, and for models other than class_591, should stay identical.